The disposables code and the code that uses it still depend on in-project helper packages and their own `Disposable` type, such as `helpers.Preconditions`, `disposablehelpers` and `util.ObjectSet`. These should use RxJava's own equivalents, so there is one `Disposable` type across the app and no duplicate helpers to maintain.

Today `Disposables` imports `disposablehelpers.EmptyDisposable`, `helpers.Functions` and `helpers.Preconditions`. It relies on `Disposable` from its own package, and `fromRunnable` null-checks the runnable through `Preconditions.requireNonNull` with the message "run is null". Other classes follow the same pattern: `ReferenceDisposable`, `CompositeDisposable` with its `ObjectSet`, `SingleFlatMap` with its `rx`/`Completable2`/`Maybe` types, and the Kotlin view holders and error helpers. Because of this, the app has two `Disposable` types that cannot be swapped for each other. I am moving everything onto `io.reactivex`: `io.reactivex.disposables.Disposable`, the internal `EmptyDisposable`, `Functions`, and `ObjectHelper`.

`ObjectHelper.requireNonNull` returns its argument, so I expect the `ReferenceDisposable` constructor chain to work as before. I keep the message strings unchanged. In `CompositeDisposable`, `OpenHashSet` exposes `keys()` where `ObjectSet` exposed `values()`, and that needs adjusting. A test should check that a null runnable still throws with "run is null", and that composite dispose still disposes every element.